The RecordStoreWrapper tests never cover a record store that fails to open. That failure path gets no check at all. We want a test that pins down what each helper returns when opening fails, so callers can rely on those results and the fallbacks stay as they are.

The RecordStoreWrapper tests cover normal writes, reads and the hasRoom probe, but none checks what writeString, appendString, appendBytes, readString and readRecord do when the store itself won't open. The simplest reliable way to force that failure is a store name that is far too long. I'll build one of 300 'x' characters, which record store implementations should probably reject, rather than mocking the record store layer. The emulator code would have to change to allow a mock.

The test should pin down the fallback contract I expect. The three write helpers return -1, readString returns an empty string rather than null, and readRecord returns null for record 1. Each call should open the store independently, so every one takes the failure path. I still need to confirm that the wrapper swallows the open exception and maps it to these values and does not throw. This belongs alongside other coverage tests being added across the suite.